The push SDK's logging helper lives under the name Logger2 in com.vivo.push.util. The suffix is unclear, and the class is used throughout the SDK: the client command handler, the command sender, the notification skip-action handler, the top-activity launcher, and other places. The helper should be known by the plain name Logger, and every caller should refer to it that way so the code base has one clearly named logging entry point. Logging behaviour must not change. The debug toggling on commands 2009 and 2011, and every existing log, debug, error and info call, should behave exactly as before.

Right now ClientCommandHandler imports com.vivo.push.util.Logger2 and uses it in several places. It logs when the context is null, when the message is null, when clientInfo is null, and when it swaps in a HeartbeatCommand. On command 2009 it calls setDebug from ClientConfigManagerImpl's isDebug() and then checks isDebug() before calling PushManager.onDebugEnabled(). On command 2011 it calls setDebug with isDebug on the IntMessage count. None of this logic is wrong. The problem is only the name of the helper, so I want a pure rename with no change to control flow or arguments.

I'll rename the utility class to Logger and update each caller's import and its static call sites. I prefer this to keeping Logger2 as a thin alias or adding a forwarding class. An alias would leave two names for one thing and invite drift. The call surface I rely on is log, setDebug, isDebug, debug, error, logError, logException, logInfo and logToContext, and every one of these methods has to exist on Logger with the same signatures. Before renaming I should check that com.vivo.push.util does not already contain a class called Logger, because that would collide. The rename also spans many files: PushCommandSender, SkipActionHandler, TopActivityLauncher and probably others. A single missed reference breaks the build, so I'll search the whole project for "Logger2". Reflection or ProGuard keep rules that name the class probably need a look too.

For verification, compiling is the main check, because any leftover reference fails to resolve. Beyond that, a test should confirm that the 2009 path still turns debug on and calls onDebugEnabled when the config says debug. It should also confirm that 2011 still sets debug from the message count. Finally, a null context or a null message should still log and return early, exactly as it does now.